The collect/uncollect callbacks in the lesson-column activity are hard to read. Every access to the collect counter view goes through a redundant cast of the activity's binding to ActivityXiaoJieLanMuBinding, and the neighbouring callbacks carry similar casts on list elements. The noise hides what the code actually does: bump the count, update CourseDetailActivity's courseBean, swap the icon and re-enable the button. I want these callbacks cleaned up so they read plainly, with exactly the same behaviour on success and failure.

Today the collect-success callback reads xiaojieShou's text, parses it with Integer.parseInt, adds one and writes it back. It then copies that text into courseBean.setCollectSum on the CourseDetailActivity held by ActivityManager, if there is one with a non-null courseBean. After that it sets shouFlag, switches to the ic_collection_select drawable and makes the view clickable again. onFailure shows a toast and re-enables clicking. Each binding access is wrapped in an explicit cast to ActivityXiaoJieLanMuBinding. The class declares that binding type as its generic parameter, so the cast is probably redundant, but I still need to confirm the binding field is typed through the generic.

I'm dropping the casts and leaving the logic untouched. The expressions, the order of calls and the null check on courseDetailActivity all stay the same. Caching the binding in a local would also cut the noise, but the sibling callbacks all use this.this$0.binding directly, and keeping that form makes them consistent. The same cleanup belongs in the uncollect callback ($34), the like-status callback ($10), and the course and lmxj loaders ($6, $4). There the element casts on getRecords().get(0) can go, which relies on getRecords() returning a typed list. That still needs a look.

Edge cases stay as they are: parseInt still throws if the counter text isn't an integer. A test should pin down that a successful collect raises the displayed count by one, sets collectSum on an open CourseDetailActivity, and leaves the view clickable. It should also check that a failure only toasts and re-enables the view.